The box blur pass in ImageFilter keeps a throwaway `oldValue` local that only holds a raw buffer read before it is masked with `& 255`. This makes the filter loop harder to read. Simplify it so the masked value is computed directly, with the blur output unchanged.

In the two-pass blur loop, every read from `imageBuffer` is first stored in `oldValue` and then masked into `cachedValue`. `oldValue` is never used anywhere else: not for the write back to `imageBuffer[x]`, not in `sum`, not in `cache`. It is pure noise and makes the sliding-window logic harder to follow. I'll fold each read straight into `cachedValue = imageBuffer[...] & 255` at the three places it happens: the row seed, the cache-fill loop, and the lookahead read in the main loop.

Evaluation order has to stay the same. The lookahead read must still happen before `imageBuffer[x]` is overwritten, and `srcOffset` must still advance before each read in the cache-fill loop. The `& 255` masking stays, so sign handling of the buffer elements is unchanged. A test should blur a small known buffer with a few radii and both passes, including values that would be negative without the mask, and compare the output byte-for-byte against the current results. The neighbouring classes get similar cleanup: inlined locals, dropped redundant casts, and a char literal written as `256`.